The cap on how many animated tiles a cluster caches, and the byte budget for their NBT snapshots, are written as bare literals (128 and 262144) inside the preparation logic. They should be named limits so they can be read, tuned and referenced from elsewhere, without changing current behaviour.

Right now the caching decision in ClusterAnimatedTiles admits a prepared tile only when the index is built, the tile/renderer/state pass `safe`, and `this.tiles.size()` is below 128. It then stores the entry only if its snapshot size `bytes` is non-negative and no larger than 262144 minus `snapshotBytes`. The subtraction form avoids overflow, as the comment notes. The two numbers are magic: readers have to guess what they mean, and any other code enforcing the same limits would have to copy them and could drift.

I'll introduce class-level constants, CAPACITY and NBT_BUDGET, holding the same values, and use them in these two comparisons. Keeping the `bytes <= NBT_BUDGET - snapshotBytes` shape matters, because rewriting it as an addition could overflow. The comment's example is still consistent with 262144. I still need to check for other uses of these literals in the file and point them at the constants too. Tests should pin the cap: the entry at size 127 is admitted and one at 128 is not. They should also check that a snapshot exactly filling the remaining budget is stored, while one byte over is rejected.